The end-to-end tests for delivery addresses and the menu cart press buttons and rows by calling their click handlers directly. That skips the way a real finger reaches a view: whether it is enabled, clickable, on screen, or covered by something else. So these tests can pass while a customer cannot press "send order", choose delivery or pickup, add an address, confirm the map, or open a row's options. The presses in these flows should go through the same touch path a user's finger takes, so a broken or blocked control makes the test fail.

Today the addresses test opens the branches screen by calling performClick() on cartBar.btnSendOrder, picks the "توصيل" tab with tap(), taps the "add new address" row with tap(), confirms the map with performClick() on btnConfirm, and opens a row's menu with performClick() on btnOptions. performClick() runs the listener no matter what is drawn over the view or whether a touch would ever reach it. I'm not sure what tap() does internally, but I probably want all these presses to go through a single helper that is honest about touch.

The cause is that the tests jump straight to the OnClickListener. Anything that lives on the touch path, such as an overlay covering the cart bar, a disabled or non-clickable view, a parent that intercepts the gesture, or a touch listener that consumes the event, is invisible to them. I want a helper in the testing package, touch(), that sends a real down/up gesture at the view so the view hierarchy decides who gets it. I'd rather have that than add checks for isEnabled or isShown before each performClick(). Those checks would still miss interception and overlap, and I'd have to repeat them at every call site.

The same change belongs in the menu cart test, which presses the same controls: the send-order button, the pickup and delivery tabs, branch rows, ibCheckoutAddresses, the guest's only row, and btnDetails. It needs the new import next to tap. The "حذف" item in the edit-or-remove bottom sheet keeps tap() for now. That view lives in the dialog's own window, and whether a gesture aimed through the activity reaches it still needs a look. Text entry with setText on etName stays as it is, because it isn't a press.

For edge cases: a row found by text may be a child TextView, so touching it must still reach the row's handler through the parent. That is also why the options lookup climbs to the list's direct child first. The tests should pin down that each screen change still happens: BranchesFragment resumes, AddNewAddressFragment and the name sheet appear, the login sheet shows for a guest, and the checkout destination is reached. Then any touch that fails to get through shows up as a timeout in runMainLooperUntil.